When an award comes from a quiz, the share screen's award label and the share text fill LESSON_TITLE with the lesson's title, or with nothing when no lesson is set. They should show the quiz's own title, so users see and share the right name.

In AwardShareFragment, both the quiz award label (earned case) and the share message sit inside a mQuiz?.let block. Yet each fills the LESSON_TITLE placeholder from mLesson?.title. For a quiz award, mLesson is probably either null or not the thing being celebrated. In the first case toStringDefaultEmpty turns the title into an empty string. In the second the text names the lesson instead of the quiz. The quiz is already in scope as it, so the fix is to read it.title in both places. I keep the same placeholder key, since the localized strings still use LESSON_TITLE, and adding a new key would mean changing the translations.

The incomplete-label branch and the USER_NAME and AWARD_TITLE replacements stay as they are. A null quiz title still falls back to an empty string through toStringDefaultEmpty. Other uses of mLesson elsewhere in the fragment may need a quick look for the same mistake. A test should set a quiz with a known title and no lesson, then assert that the earned label and the share text both contain that title.